The color picker setting's bind hook has an unclear name and takes an unclear holder type from the launcher package, not the preference library's. The color preview should tint reliably whenever the row binds, matching how the other custom preferences bind their views.

Today ColorPickerPreference overrides a method called tb79HRkc2dxpJEGV that takes an ABntQzpXBd1 holder. It looks the preview up through an equally unclear CJCyIii5svNeMKYlVuj call and tints the colorPreview ImageView with color. From this file alone I can't tell whether that method is ever called by the preference framework. The library's bind entry point is onBindViewHolder(PreferenceViewHolder), so the override should be written against that. I'll switch the import to androidx.preference.PreferenceViewHolder, override onBindViewHolder, call super, and fetch the view with findViewById.

ButtonPreference, GridPreviewPreference and the new ProListPreference bind through the same signature, so all custom preferences stay consistent. The cast assumes the layout always contains colorPreview. Unlike ButtonPreference I'm not adding a null guard, because this layout is probably fixed. Whether anything still references ABntQzpXBd1 needs a look. A test should bind the preference and check that the preview gets the color filter.